The code reaches shared services in two inconsistent ways. The client instance is reached through a separate holder class, sometimes as `ClientHolder.instance` and sometimes as `ClientHolder.client`. Exception wrapping goes through `ErrorWrapper.wrapException`. The project is consolidating these helpers, so every call site in classes like SpotAnimation should go through the consolidated entry points. Those are `client.instance` for callbacks and client state, and `FriendManager.wrapException` for wrapping runtime exceptions with their location tag. Behaviour must not change. Exceptions should carry the same tags, and the same events should be posted at the same points.

SpotAnimation wraps a RuntimeException in several methods through `ErrorWrapper.wrapException`, each with a short tag such as "bt.ag(", "bt.bo(", "bt.aa(", "bt.ae(", "bt.as(", "bt.af(", "bt.cp(" and "bt.an(". `postCreatedEvent` builds a `GraphicsObjectCreated` and posts it through `ClientHolder.instance.getCallbacks()`. The same two patterns repeat across the codebase. Some files also use `ClientHolder.client`, a second name for what is probably the same instance. That naming split is the real problem. There are two paths to one object and two homes for one helper, and the ways to reach the client differ from file to file.

The target is to reach the running client through the static `instance` on the `client` class, and to do exception wrapping through `FriendManager.wrapException`. I could instead keep `ClientHolder` as a thin forwarder. That would leave the two-path situation in place, so I'd rather update every caller directly. This touches a lot of files beyond SpotAnimation: RegionCache-style code calling `isReady`, `isConnected` and `isIdle`, the game-state setter calling `finishStartup`, SequenceState, and WorldViewStore. I still need to grep for any remaining `ClientHolder` or `ErrorWrapper` references before removing either class.

The edge cases are mostly about preserving semantics. The tag strings must stay byte-for-byte identical, because anything that reads the wrapped exceptions likely depends on them. I also need to confirm that `FriendManager.wrapException` has the same signature and return type as the old helper, because every call site uses `throw` on its result. `client.instance` must be set before `postCreatedEvent` can first run, or that method will hit a null. That depends on initialisation order, which I have to check rather than assume. The opaque integer arguments passed to `isReady` and the other calls stay untouched.

A test should construct a SpotAnimation with a stub client installed as `client.instance`. It should then assert that `postCreatedEvent` delivers exactly one `GraphicsObjectCreated` referencing that object. A second check should force a RuntimeException inside one of the guarded methods and verify that the thrown wrapper carries the expected tag, such as "bt.ae(", with the original exception as its cause. A compile of the whole project is the main guard against missed references.